Several screens misbehave in ordinary conditions. The personal center stays empty when the balance request fails or the server does not know the user. It also starts another set of network threads every time it is opened. The customer-service phone buttons on the help page and the about page place the call directly. Without the call permission they fail instead of doing anything useful. I want the personal center to always show its rows, with the balance reading 0 when there is no real answer, and to stop piling up threads. The phone buttons should open the dialer on the number when calling is not permitted.

Right now `PersonalCenterActivity.yueClick` builds a fresh queue with `Volley.newRequestQueue` on every call. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them, so every visit to the page leaves more threads behind. The error listener is empty. The rows are only built inside the success branch of `yueJson`, so a network failure or a reply without success leaves the list with no adapter. The user sees a blank page and can never reach the wallet. On the phone side, `CommonProblemsActivity` and `AboutApplicationActivity` always use `ACTION_CALL`. Without `CALL_PHONE` that call cannot go through.

For the personal center, I treat a failure as a reply without success. The error listener tells the user that the connection failed and passes `"{}"` to `yueJson`. `yueJson` sets the balance to "0" when success is not "true" and on a `JSONException`, then builds the rows in every case. One path for building rows is simpler than duplicating the list setup in the error listener. The requests move onto one shared queue instead of a new one per call, which stops the thread growth at its source. Cancelling and stopping each queue in `onDestroy` is the other option, but it leaves the code easy to get wrong again. For the phone buttons, I check `checkSelfPermission(CALL_PHONE)` and pick `ACTION_CALL` or `ACTION_DIAL`. A runtime permission prompt would be a larger flow for a single support number.

In the tests, a user the server does not know (`U9999`) should still get all 12 rows, with "0" in `yueTextView` on row 2. Clicking that row should still open `MyWalletActivity`. For threads, the test first opens the page as `U1001` so the shared queue exists. Then it counts live `NetworkDispatcher` threads. After opening the page twice more, the count must be the same. Counting an absolute number would tie the test to Volley's default pool size, so comparing against the earlier count is better.

For the help page, the test should expect `ACTION_DIAL` first, because Robolectric does not grant `CALL_PHONE` unless asked. After granting it through the shadow application, the same button should give `ACTION_CALL`. The about page's row 3 had no check at all, so I add one expecting `ACTION_DIAL` there as well. The tests need imports for `Manifest` and `NetworkDispatcher`.

Some things still need a look. I should confirm that every other caller of `Volley.newRequestQueue` in the project either moves to the shared queue or is left alone on purpose. I should also confirm that the wallet row shows the balance text as it is. Then "0" would appear exactly, rather than formatted.